Our start-flow tests reach into the application object to pretend the app came to the foreground instead of letting the real screens trigger the Firebase sync, and the home helper gives back only a bare activity, so no test can send the app to the background and bring it back. Several things users actually do also go untested: tapping a sport in the first-run list, the overseas warning's "don't show again" button, tapping a finished game in the live strip, and news-list ad slots surviving a round trip to the background. These flows should be exercised the way a user drives them.

Today `startHome` forgets the first-launch state, sets the network operator and first-run preferences, then fakes the foreground sync by setting `app.onAppPaused = true` and calling `app.onAppResume()` directly, with a comment explaining that Robolectric does not deliver the process lifecycle to each test's application. It then builds `FirstActivity`, waits for the next started intent to be `MainActivity`, and returns `Robolectric.buildActivity(MainActivity::class.java, next).setup().get()`. So the sync is kicked by hand rather than by anything a user does, and the caller gets a plain activity with no controller to pause, stop or resume it.

The need is for tests that go through the app's real entry points and can move it between foreground and background. I want the sync to start the way it does in the field, from the first screen being shown, and I want the caller to hold the `ActivityController<MainActivity>` so lifecycle round trips are possible. `startHome` should keep the `FirstActivity` controller and open `MainActivity` from it through a `Launch.open(...)`-style helper that links the new screen to the one that started it. It should then wait with `Launch.runUntil` until `app.mNativeTabChanged.value` is non-null, so callers get a home whose startup sync has finished instead of racing it. I am not keeping the manual `onAppResume` call next to the real trigger: doing both would hide whether the screen path works at all, and that is exactly what we want to check.

Changing the return type ripples outward. The existing tab test has to call `.get()` on the result. Other suites that fed the app's resume hook directly, such as the outside-services tests, should switch to `startHome()` plus `Launch.backgroundAndBack(home)`. That helper, along with `clickText`, `texts` and `find`, probably needs to exist in or be added to `Launch`. Those callers often drain `nextStartedActivity` after `startHome` so that leftover launches don't confuse their own assertions.

For the new coverage, the first-run sports list test should look up sport 46 through `DatabaseRepository`, tap its name, and check that `mIsNotificationEnabled` flipped. It should read the value fresh from the database on each check rather than caching the entity. The roaming test should press "今後表示しない" in the overseas dialog, then assert that `mIsNotShowOverseasDialog` is saved and that `FirstActivity` is not finishing. The button should carry on with the flow, not close the app.

The live strip test opens home and waits for the row "4 - 3" in `rv_data`. It also checks that a game not yet started shows its start time "18:00". Tapping the finished row should start `BaseballQuickInfoActivity` with `game_id` "2026041703", and that screen, once opened, should show "試合終了" and both team names.

The news-list test covers an edge case. The 高校野球 tab has ad slots at 4 and 9, but the list is too short to reach 9. So exactly one `ADVERTISEMENT` item must appear, at index 4, with nothing placed past the end. After a background-and-back round trip and some settling time, the item kinds must be unchanged, with no duplicated or lost ad on resume. I allow a longer wait of 15000 for the first ad to show, since ad loading is slower than the rest of the list.